In the generated PDF report, the eGFR and Fubin table cells are wrong. The code works out whether to show a value or a "-" placeholder, but that decision is thrown away. Missing readings show up oddly instead of as "-". The report should show the values it decided on, so entries with no data read as "-".

In the table-building loops of PDFGenrator, each eGFR column first sets up a local `cell`, and each Fubin column sets up `cell9`. The else branch gives a bold "-" phrase, and the if branch probably gives a formatted value. Then `table_cell` is built again from scratch out of `" " + streGFR[j - 1]` (or `strFubin[j - 1]`), so that earlier work is never used. For missing entries this means the row shows the raw array content with a leading space instead of the placeholder. The fix is to assign `cell` or `cell9` to `table_cell`. The alignment calls after that then apply to the chosen cell.

I would rather reuse the cell I already have than copy the null or empty check inline. That keeps a single source of truth for what shows in each column. I should still look at what the if branch builds, since the leading space goes away with the rebuilt cell. A test should give arrays with both filled and empty entries and check that the empty ones come out as "-". The related DatabaseHandler fixes for therapy columns and the doctor query are separate data-side corrections.